The Google Fit integration test hands the app every runtime permission through a Robolectric shadow before it starts. A phone whose account has never let the app into Fit would not have these grants. The test should start from that unconnected phone and still show that Connect connects and disconnects, with the permissions asked for at Connect time.

Right now googleFitConnectsAndDisconnects calls shadowOf on the application to grant POST_NOTIFICATIONS, the two location permissions, BODY_SENSORS and ACTIVITY_RECOGNITION before anything runs. The comment claims this reflects the phone's own dialog. For an account that has never let an app into Fit, that setup is not true to life. It also means the test never exercises the request the app makes when the user taps Connect. The related health data test is moving the same way: it grants the Fit permissions only when the account connected before.

I drop the grant call and its imports (Manifest, RuntimeEnvironment, shadowOf), and I reword the comment to say the permissions are asked on Connect. The assertions stay as they are: the "Connect" button on the partner list, then tapping btn_view and waiting 1000. The permission prompt probably has to be answered through the device runner when the Connect tap triggers it, and that still needs a look. The test should pin down that connecting works from a fresh, ungranted phone.